Two share screens, the finished-picture screen and the My Work viewer, are tested by the same long block of share checks, copied verbatim into two test classes. The copies can drift apart or need every fix made twice. The share behaviour should be checked in one place, so each test only names its buttons and the picture it expects to be sent.

Right now theViewerSharesThePicture in MyWorkTest turns activity checking on in the shadow application. It clicks ic_what, ic_face and ic_insta, and after each click it compares the latest toast against the "not Found" messages. Then it turns checking off, clicks ic_share, and checks that the next started activity is an ACTION_CHOOSER whose wrapped intent carries Uri.fromFile(file) as EXTRA_STREAM. SaveAndShareTest does the same thing with whatsup, facebook, instagram and moreshare. Only the button ids and the expected Uri differ, so I'm moving the block into AppTestSupport, which both tests already use. The helper takes an Activity, an ordered array of four ids and the picture Uri.

The order of the ids matters. The first three must map to WhatsApp, Facebook and Instagram so they line up with the toast texts, and the fourth must be the chooser button. The helper's javadoc should say this. The toast strings differ slightly: two end with a period and the WhatsApp one does not. They have to be copied exactly. AppTestSupport will need imports for Activity, ShadowToast and assertEquals. The assertions stay the same, so both tests should still check what they checked before.